When no location provider is available, asking for the current location throws instead of falling back to the last known fix. It should quietly use the last known location, or return nothing, so callers such as the ATM fetch don't crash on devices with location off.

currentLocation wraps updates().first() in a 15-second withTimeoutOrNull and uses lastKnownLocation() when that gives null. The timeout only covers a flow that neither emits nor completes within 15 seconds. updates() probably returns emptyFlow in some cases, since emptyFlow is imported, likely when no provider is enabled or permission is missing. Then first() throws NoSuchElementException as soon as the flow completes. The exception escapes withTimeoutOrNull, so the elvis fallback never runs and the caller receives an exception rather than a Fix?.

Switching to firstOrNull makes an empty flow give null, which falls through to lastKnownLocation() just as a timeout does. I prefer this to catching NoSuchElementException around the call because it fits the existing "null means fall back" shape. An empty flow now resolves at once to null instead of throwing. A test should pin down that with no enabled providers, currentLocation returns the last known fix, or null, and does not throw.